The login tests tick the agreement checkbox and log in, but they never check what the agreement text says. That lets a wrong or broken consent label go unnoticed. The test should check that the login screen shows the exact wording "我已阅读并同意《用户协议》和《隐私政策》" before the user agrees.

Right now LoginActivityTest sets up LoginActivity, sets cbAgree to checked, and clicks ivHw to start the Huawei login. It then waits for the outcome. Nothing checks the text beside the checkbox. Because of that, a change to the string, a missing string, or a broken span on tvAgree would still pass. I want to pin the visible text of tvAgree to the exact consent sentence, "我已阅读并同意《用户协议》和《隐私政策》". I compare it through text.toString() so that span or styling objects don't affect the check.

The assertion runs after setup() and before the checkbox is ticked, so it captures what a user sees first. I hardcode the literal text instead of reading it from a resource. A resource lookup would pass even if the resource itself changed, and the point is to freeze the wording. The Me tab's login sheet probably uses the same tvAgree layout, so its test should assert the same text. It can also check the logged-out header (me_not_vip) before login.